The course-center base fragment refers to its collaborators through single-letter types and methods whose meaning is unclear: the refresh layout, the container that tracks subscriptions, and the fragment transaction used when restoring hidden/shown state. This makes the class hard to read, and subclasses and sibling modules have to match those names. The base fragment should use the regular public RxJava, SmartRefresh and FragmentManager APIs, with no change in behaviour, so the shared base class is understandable and easy to maintain.

Right now `disposables` is built from a type called `b`, and `addDisposable` takes a `c` and passes it to `b.b(...)`. `onDestroy` calls `b()` with no arguments, checks that the result is above zero, and then disposes. `refreshLayout` is typed `g?`. On restore, the code reads `STATE_SAVE_IS_HIDDEN`, calls `a()` on the fragment manager, calls `c(this)` or `e(this)`, and finishes with `a()` on the transaction. From how each call is used, these clearly stand for a composite disposable, a disposable, the SmartRefresh `RefreshLayout`, and begin/hide/show/commit on a transaction.

I'll replace each with the named API: `CompositeDisposable`, `Disposable`, `RefreshLayout`, `add`, `size()`, `beginTransaction`, `hide`, `show` and `commit`. Behaviour has to stay the same. The `size() > 0` guard before `dispose()` stays, and so does the nullable transaction chain. Because `refreshLayout` is a Kotlin property, callers such as CoursesMainFragment should assign it directly instead of calling a setter. Its listener fields also need the `RefreshLayout` type. Sibling code that works with disposables, like the observers' `onSubscribe` and the model's composite, will probably need the same renaming so the `Disposable` types line up.

A test should check three things. First, restoring with the hidden flag true hides the fragment and false shows it. Second, a disposable passed to `addDisposable` is disposed after `onDestroy`. Third, when nothing was added, destroy is a no-op.